The follow button in the attention list row gets its followed/unfollowed styling from a separate follow-state helper, not from the styling that user rows elsewhere use. I want this row to use the shared styling so the two never drift apart, while keeping the rule that hides the button on the logged-in user's own row.

Right now the view holder stops the loading animation and then calls SnsFollowViewHelper.bindFollowState with the user, the attention container and the icon. After that it sets the container to GONE when the row's uid is non-empty and equals the uid from AppSettings. I will call SnsUserViewHolder.updateAttentionStyle instead, with the same three arguments. The call order stays as it is, so the own-row visibility check still runs last and overrides whatever visibility the styling sets. Other call sites are being renamed within the classes that already hold them in the same pass, such as FeedDetailActivity.EXTRA_FEED to feedModelKey and LiveCommentItemView.formatComment to buildLinkText. I think the standalone helper has no place here, and I still need to search for any remaining callers of SnsFollowViewHelper.

On edge cases, an empty uid never matches the current user, so that row keeps its button. A test should check three things. A row for another user shows the same follow styling that SnsUserViewHolder gives. The logged-in user's own row has its container GONE. A row with an empty uid stays visible.